The activities bind their API calls to the activity lifecycle by passing `a_2.DESTROY` from the package `p2`. That name says nothing about what it is, which makes the lifecycle binding hard to read. It may also not match the event type `bindUntilEvent` is declared to take. Each call should refer clearly to the activity's destroy event.

PhoneBindActivity makes two requests, `bindPhone` in the bind flow and `sendPhoneCode` for sending the code. Both pass `a_2.DESTROY` to `bindUntilEvent`, with `a_2` imported from `p2`. The same pattern appears across many activities, including SetGroupNameActivity, GroupInfoActivity, SignActivity and FeedbackActivity. Some of them use the fully qualified `p2.a_2` inline. Behaviour should stay the same: each subscription is still disposed when the activity reaches DESTROY. Only the type reference changes, to RxLifecycle's `com.trello.rxlifecycle2.android.ActivityEvent`.

I am replacing the import and both call sites here rather than adding a local alias. An alias would just be another unclear name. Using the library's own enum also means it probably matches `BaseActivity.bindUntilEvent`'s parameter type, though that signature still needs a look. Every other file that mentions `a_2` has to change too, or the build will break. A compile check would confirm that, and a lifecycle test should show that a request in flight does not deliver to `ApiSubscriber` after onDestroy.